Several imports are aliased to names that describe a different service than the one actually imported. For example, the copyright service imports TransferApiProvider as "NetworkCacheService". These aliases mislead readers about which service is fetched from the Router. Imports and usages should refer to the real type names so the code says what it does.

In CopyrightServiceImpl, the lazy copyrightApi calls Router.getService with NetworkCacheService::class.java. That name is only an import alias for app.device.service.TransferApiProvider, and nothing in the name suggests a provider of transfer APIs. The same pattern shows up elsewhere. AppVersionInfo is aliased as NetworkUploadService, MediaQueryService as AudioWaveService, LoginManager as LoginService, and BaseDialog as LoadingDialogApi. Each alias except the dialog one makes a reader think a different service is being fetched. The fix is to drop the alias and use the real type name. Renaming the alias to something more accurate would keep an extra layer of indirection for no gain.

Behaviour does not change. The class literal passed to Router.getService is the same type, so the lookup resolves exactly as before. Any aliases that are harmless, such as FontMaterialRequester as FontMaterialFetcher, can stay. Since this is a pure rename, compiling the project is the main check. I also need to make sure no other file still refers to an alias I remove, and that no real type with the same name clashes with the unaliased import.